The mod id "colony" is typed out by hand in the item and menu registries, and the config folder path "config/oas_work/Colony" is repeated in several places. These copies can drift apart. The registries should take the namespace from one source, and the folder path should also be defined in one place.

Today ColonyModItems builds its DeferredRegister.Items with the literal "colony". The Javadoc right above it already says the namespace must match the mod id. ColonyModMenus repeats the same literal. If someone renames the mod id, both registries would quietly register under the old namespace. So I want them to read ColonyMod.MODID, which probably already exists on the main mod class and holds "colony". Using that keeps the registered names the same, so town_forge_stick keeps its resource location. I only need to add the import. Before relying on it, I should check that MODID is a public static final String.

The folder path has the same problem. CreateFolder, TownForgeGUIDescriptionRenderer and TownForgeGUILogoRenderer each hardcode "config/oas_work/Colony". I plan to point them all at FolderNavigator.BASE_PATH. One edge case: the renderers append the folder name directly after the base path, while CreateFolder uses the path on its own. That means BASE_PATH has to end with a trailing slash. A test should check that the item registers under the colony namespace and that the paths it builds are unchanged.